The debug menu fragment and several other Kotlin fragments (the copy tool, secure flag, Vodafone login debug menu, SWAT connection-failed, find-best-location and tips screens, and the demo config activity) no longer build against the shared types they use. Their toolbar config calls use argument names that differ from screen to screen. Reads of tenants, network health journeys and the SWAT passive-plus flag use property syntax. Some overrides and lambdas declare nullability that the base types don't declare. I want these screens to build again with exactly the same toolbar setup, dialog contents and demo behaviour, so the debug and onboarding flows keep working.

Today `onGetFragmentUiconfig` in `DebugMenuFragment` builds `FragmentUiConfig` with a mix of positional and named arguments: `hasBottomNavigationMenu`, `toolbarBackIcone`, `hasToolbarSettingsIcon`, `settingsFragmentClassName`, `onDialogFragmentListener`. Other fragments call the same constructor with quite different names, such as `showNotificationsIcon`, `startFragment` or `toolbar_menu_id`. One type cannot accept all of these names. That tells me the names are not real parameter names. Probably `FragmentUiConfig` is declared on the Java side, where Kotlin allows no named arguments at all. The same cause probably explains `TenantsUtils.tenants`, `SwatImprovementManager.networkHealthJourneys` and `SuperWifiManager.isSwatPassivePlus`: these are plain static methods, not Kotlin properties, so they need explicit calls.

My fix is to pass every constructor argument by position and to call the accessors as methods. Adding Kotlin wrappers or named-argument overloads would give a cleaner call site, but it would spread changes into shared classes only to keep labels that were already inconsistent. I also drop the nullable markers that don't match the declarations. The `onNextTenantSelection` consumer takes `Boolean` rather than `Boolean?`. The `currentFragmentClass` overrides in the other fragments return `Class<X>` rather than `Class<X?>`.

The risky part is argument order. Once the labels are gone, a wrong position gives no error for the two `false` values or for two int resource ids. For the debug menu, the title resource comes first and the menu id 0 comes second. Then come `false`, the back icon, `false`, `null` and the listener. In the SWAT screens the conditional menu id must land in the menu slot and not the title slot. In the tips screen the old labels named the menu id before the title, so I swap them to match the constructor. I still need to check each call against the real parameter list.

Every file that calls `FragmentUiConfig` with names, or reads these statics as properties, has to change too, and so do `DemoConfigActivity` and the `KPIAppUsage` call in the tips screen. To test this, I would open the debug menu and confirm the title and back icon appear. I would check that the tenant and network health dialogs list the same entries as before. Finally, I would confirm that choosing a journey still clears stored SWAT data for the default serial and passes the current passive-plus state to `CpeDemoWrp`.